In the iron tree fence's connection check, the local booleans are named `flag` and `flag1`. That says nothing about what each one tests, so the return expression is hard to read. The names should state their meaning, and connection behaviour must stay exactly the same.

The connection check `func_220111_a` computes two booleans. The first is true when the neighbour is a `FenceBlock` whose material matches this fence's `field_149764_J`. The second is true when the neighbour is a `FenceGateBlock` and `FenceGateBlock.func_220253_a(state, face)` holds, which probably means the gate lines up with the face. The method returns `!func_220073_a(block) && attachedFence` or'd with both. Because they are called `flag` and `flag1`, a reader has to trace each back to find out what it means. Renaming them to `sameMaterialFence` and `parallelGate` makes the return line read as plain intent. The same cleanup is going on in other element classes, where `$_dependencies` becomes `dependencies` and the `p_...` parameters get real names.

I rename only the two locals. The expression, operator order and short-circuiting stay the same, since `&&` still binds tighter than `||`. Pulling the conditions into helper methods would be more churn than this needs. No test should change: a fence should still join same-material fences, aligned gates and solid attached blocks exactly as before.